The admin group-settings test in ChatTest covers renaming the group and removing a member picked from the top of the list. It does not cover changing the group avatar, or removing a member found by searching their name. Both are admin flows that could break without anyone noticing. The test should exercise both end to end and check the saved results.

Today groupChatSettingsAsItsAdmin signs in as 13800000001 and opens the third group. It renames the group and asserts "项目推进群" shows in the tree. Then it opens the remove tile, which is the last item of rvGroupMembers, picks the first entry in recyclerViewuser, confirms with sure_number, and asserts 王强 is gone. I want to add an avatar change right after the rename, going through the same ll_xiugaiqunliao edit screen. The test needs an image to choose, so I stage "new-avatar.png" with the picture helper at the very start, before launch. After choosing from_album, taking list item 0, confirming with button1 and saving, I check the group record's AvatarUrl. It should contain "/files/up-", which shows the upload really happened and the old URL was not kept.

Next, after 王强 is removed, I reopen the remove tile. This time I search instead of taking the first row. I click seach_lay, type 李 into et_search, submit through the IME action, pick row 0 of the result recyclerView, and confirm with queding. I count the last tile again at that point because the member count has dropped. Then I check that the activity is back on GroupMessageDetailsNewActivity and that member(2, 2) is now null, so the removal is saved server-side and not only hidden in the UI. I still need to confirm that this index really corresponds to 李娜 in the fixture data.